The global interface settings for same-security traffic (intra-interface and inter-interface) do not line up with what the interface code checks when deciding whether traffic between equal security levels is permitted. Toggling them should actually change that behaviour, and the values shown should reflect it.

Right now the `GlobalInterfaceSettings` constructor takes its two same-security values from `isSameSecurityLevelIntra` and `isSameSecurityLevelInter` on the `Firewall`. `applySettings` writes them back through the matching setters. The interface-side checks in `FirewallInterface` use different flags. One check allows equal levels across different nameifs, and it is moving to `isStrictMode`. The check for the same nameif keys off `isVersionTwoEnabled`. So the settings resource and the traffic logic do not agree.

I could change the interface code to read the same-security getters instead. But the interface code is already being moved onto `isStrictMode`, so it is simpler to point the resource at those same flags. Intra maps to `isVersionTwoEnabled`/`setVersionTwoEnabled` and inter maps to `isStrictMode`/`setStrictMode`. The existing guards stay as they are. Intra is written only when the device is not in secondary state, and inter is always written. Whether the old same-security getters still have other callers needs a look. A test should build the resource from a device with each flag set, apply it back, and check that the interface comparison reflects the change.